The data-binding implementation classes compare variable and field ids against bare integers such as 9, 7 or 13. If the generated ids ever shift, bindings silently stop accepting their variables. These checks should follow the ids the app's BR class defines, so they stay correct.

Today MockPathItemBindingImpl.setVariable accepts the point variable only when variableId equals the literal 9, and setPoint calls notifyPropertyChanged(9). The comment above setVariable says any other id returns false. The literal has to match whatever id BR assigns to point. If that numbering changes, callers passing BR.point get false back, and listeners get notified under the wrong id. The same hard-coding appears in the sibling bindings: msg as 7, member as 6, item as 4, viewModel as 13, and the fieldId == 0 checks in the LiveData change handlers.

I replace the literal with ltd.lemeng.mockmap.BR.point in both the comparison and the notify call. The dirty-flag bit and the requestRebind call stay as they are. I do not add a local constant, because referencing BR directly keeps a single source of truth. In the sibling files the 0 checks become BR._all. A test should set the variable through BR.point, expect true, and expect false for an unrelated id.